The accessors on SessionCache have names that say nothing true about what they store. getCalibrationFactor returns the low-risk blood sugar limit. isRegistered reads the risk alert switch. getCurrentUnit returns the global period id. Setters and getters that share one preference key have unrelated names, such as setSessionId and getPeriodSetting. This makes readings, limits and timestamps easy to mix up in the blood sugar and service code. Each accessor should be named after the stored value it reads or writes, and its comments and callers should match. Behaviour must not change.

Every accessor in SessionCache is a thin static wrapper around one PreferenceStore getter or setter, and many of them are per user or per period id. The wrappers themselves are correct, but their names do not describe what they touch. getTargetValue reads getLastBloodSugarValue. getAdvertisingIndex reads getLastValidCurrent. getDataType reads getAppMaxBloodSugarId. saveErrorCode writes setAppVersion. Only the doc comments connect the pairs that share a key, for example "Shares its key with getSyncTimestamp" on setLastTime. Reading BloodSugarFormula, I cannot tell that setFingertipBloodLevel(k) stores the ratio that getSugarThreshold later returns.

The main source of confusion is getCurrentUnit. It returns PreferenceStore.getPeriodId(), yet the comments in clearUserData, resetState and addFingertipRecord call that value a "unit". The fingertip list, the continuous-invalid count and the last valid current are all keyed by the period id. Calling it a unit hides the real ordering concern: clearUserData has to read the id before saveUserData writes period id 0.

I could keep the old names and add more comments, or add correctly named wrappers and deprecate the old ones. I prefer a direct rename. The class is final with a private constructor, so every caller goes through these static methods. A compile-time rename across the project finds every use, and keeping two names for one key would just repeat the confusion. I will name each wrapper exactly after the PreferenceStore method it delegates to, with the get/set/is prefix kept, so a shared key is obvious from the names alone. That gives getBloodSugarRatio with setBloodSugarRatio, getPeriodId, getLastValidCurrent with setLastValidCurrent, getFirstDisconnectTime with setFirstDisconnectTime, and so on. I will also rename setter parameters that carry misleading meanings, such as needPressExit, deviceOffline and codeState.

The bodies must stay exactly the same. Each call still takes the same arguments and is keyed the same way, by getUserId(), by the period id, or globally. setChartType keeps its position next to its neighbours; only its name changes. In clearUserData the reset calls keep their order, and the period id is still read before the list is cleared. In resetState the notification is still posted before the id is zeroed. The comments about which methods share a key, and the comment in saveUserData that names the readers of the alert limits, must use the new names, or they become wrong in a new way.

The callers need the same renames. In PelberioServiceManager, broadcastDisconnectUpdate uses the first-disconnect time and the period id, the tick handler uses the late-work accessors and the max blood sugar id, and the constructor checks that the period id is greater than 0. BloodSugarFormula and LatelyWorkManager also call these accessors. While I am in PelberioServiceManager, I will rename InstanceHolder.getInstance2 to getInstance, since the suffix is unclear and there is no other method it needs to be told apart from. Other call sites in the project probably exist and still need a look before it builds.

Since behaviour does not change, a test should check each pairing by round trip on the same key. For example, setBloodSugarRatio followed by getBloodSugarRatio returns the value, and setLastValidCurrent is read back by getLastValidCurrent under the same period id. The test should also confirm that clearUserData empties the list for the period that was active before saveUserData reset it to 0.